The menu dialogs centre their labels by calling setAlignment with the bare literal 1. A reader has to know that 1 means centred in libGDX, and some call sites carry comments just to explain it. Labels in RateMenu and the other dialogs should say "centre" in the code itself, with no visible change on screen.

In RateMenu, labelTextTwo and labelTextThree are both made wrapping, centred text boxes through setAlignment(1). The same literal shows up in NightmareWinMenu, OutOfMovesMenu, NightmareMenu and GameMenu. In GameMenu and NightmareMenu there are comments saying 1 is centre alignment. The value is correct, but it is magic. Passing a wrong integer would compile without complaint, and the intent is only as clear as a nearby comment.

I am replacing each literal with Align.center from com.badlogic.gdx.utils.Align and adding that import to each file. Align.center is the same int libGDX uses, so rendering, wrapping and positioning stay exactly the same. A local constant or helper would only repeat what the library already provides. The comment in GameMenu becomes redundant and goes. NightmareMenu still has a comment about alignment 1 that probably should be dropped or reworded too. No new test is needed beyond checking that the labels still render centred.